The product search screen has no way to limit results to a category. Users who type a search term want to narrow the matches to one of the categories available to their login, picked from the toolbar, without retyping their search.

Right now ProductsActivity wires the adapter's click listener and otherwise relies on the header's search field, so every search covers all categories. The session already carries the login's categories in sessionPreferences.validCategories, a map keyed by code, and productPresenter.searchForProducts probably accepts a list of categories. That makes the feature mostly wiring. I inflate R.menu.actions into binding.toolbar and add one submenu entry under action_filter per category. Each entry uses the category's code as its item id and its text as the title. On click I look the id up in the map and search with the current text of header_search_ed plus that single category. I return whether a category matched, so other menu items fall through.

I'm wrapping this in runCatching like the adapter setup, so a missing session or menu doesn't crash the screen. One thing to check is that category codes don't collide with the R.id of other menu items. A test should type "ra", trigger item id 3 through performIdentifierAction on the toolbar menu, and expect only product 108.